Fragments built on FragmentBase2 lack helpers the activities already have. There is no easy way to get a Dagger component for injection, bind views with ButterKnife, show a toast, or end a running pull-to-refresh or load-more. Each fragment repeats this code or does without. These fragments should offer the same conveniences, and ButterKnife bindings should be released when the fragment's view goes away.

Today FragmentBase2 holds a DataSource and exposes it through http(). It offers nothing for injection, view binding, toasts or ending refresh states. Subclasses probably either copy this code or skip it. I'll add fragmentComponent(), which builds a DaggerActivityComponent from an ActivityModule over getActivity() and the app component from Core.getInstance(). That reuses the activity-level graph rather than adding a separate fragment component and module. One catch: getActivity() can be null before attach, so callers should only use it from onAttach onward.

knife(view) binds the fragment and keeps the Unbinder. onDestroyView() then unbinds it after calling super. The null check covers fragments that never called knife. Unbinding there, not in onDestroy, matters because a fragment can outlive its view on the back stack. toast(msg) delegates to the static ToastUtil.showToast. stopLoad(refreshLayout) finishes a refresh or a load-more only if one is running. It uses this SmartRefreshLayout package's finishLoadmore spelling, which differs from the finishLoadMore used by BaseActivity's stopRefresh with the other library package, so the two must not be mixed up. A test should check that the bindings are cleared after the view is destroyed, that calling onDestroyView without knife does not crash, and that stopLoad leaves an idle layout alone.